The transfer-interval calculation in ContentListManager names its upper bound MAX_INTERNAL_SIZE, but the value caps the interval size, not anything internal. The mismatch makes the scaling formula harder to read and invites mistakes when someone tunes the limits. The constant should carry a name that matches INTERVAL_SIZE and what it really bounds. Behaviour must stay exactly the same.

The method starts from INTERVAL_SIZE, 80 KB in bytes. For sizes below 100 MB (the 100 * KEY * KEY branch), it scales linearly from that base toward an 800 KB ceiling, with the slope computed over the span from 1 MB to 100 MB. At 100 MB and above it returns the ceiling outright. Then it logs "intervalSize". The ceiling is called MAX_INTERNAL_SIZE, which reads like a typo for "interval". That is a naming problem only: the arithmetic is fine, and I don't want to touch it. The integer division in the subtraction term and the double unit stay as they are.

I'll rename the local final to MAX_INTERVAL_SIZE and update all four uses: the declaration, the unit computation, the subtraction term and the else-branch assignment. It is a method-local constant, so nothing outside the method needs to change. Similar renames elsewhere (nItems, method, ssid) follow the same spirit. A test, if written, should pin that results are unchanged: the base at small sizes, the linear values below 100 MB, and exactly 800 * KEY at 100 MB and above.